The status list's contact-avatar lookup never runs in our tests. No contacts provider is registered there, so the phone-number query returns nothing usable. The adapter quietly treats that as "no match" and shows the default head icon, so the tests pass without covering the real lookup. I want that path exercised, and a missing provider should show up as a failure instead of being hidden.

In both avatar branches of StatusAllAdapter, the code builds a phone-filter URI from the entry's number and queries the content resolver. It then checks `cursorCantacts != null && getCount() > 0` before reading `contact_id`, and closes the cursor only if it is non-null. Under the test harness no provider answers that URI, so the query returns null. The guard turns that into the same outcome as "number not in contacts", and the avatar code is never run. I'll drop the null checks on the count test and on `close()`, so a missing provider throws instead of passing quietly.

That alone would break StatusTabTest, so the test setup also has to register DeviceContacts under ContactsContract.AUTHORITY. The provider needs to resolve `/data/phones/filter/<number>` to phone-type data rows matching that number, escaping the segment. It also has to accept a null projection, since the adapter passes null and the provider currently joins the projection directly. A test should pin down both cases. A number that exists in the fake contacts should go through the match branch. An unknown number should give an empty cursor and the default icon, and the cursor should be closed either way. Whether a null cursor can still occur on real devices, and how that should be handled, still needs a look.